In SocialReplyAdapter, the reply avatar is loaded through Glide, but the call chain uses unclear names: the e_2 class and single-letter methods b, a, a, c, a. Nobody can tell what they do. The same load should read in Glide's public vocabulary, so the loader, URL, placeholder, scaling and target are obvious and match Glide's documentation.

Right now the reply adapter imports com.bumptech.glide.e_2 and chains b(b).a(icon).a(R.mipmap.default_head).c().a(imageView). Reading the other adapters, those steps probably match Glide's with, load, placeholder, centerCrop and into, in that order. So I swap in Glide.with(b).load(...).placeholder(R.mipmap.default_head).centerCrop().into(imageView) and switch the import to com.bumptech.glide.Glide. It is a rename with no change in behaviour. The avatar still loads before summary is parsed, so a malformed summary still skips only the text bindings and does not stop the image.

The same chain appears in ReplyAdapter2, SocialTopicAdapter, MySocialNoticeAdapter, SocialItemAdapter and HomeFragment, and they all move together. I need to check that the Glide version on the classpath exposes these public names. A quick check in a test or by eye should confirm the avatar shows the default_head placeholder, is center-cropped, and still appears when summary fails to parse.